The tree-hole list screen pages unreliably. The next page often never loads when the user flings quickly toward the bottom, and while the first page is still loading a scroll can start a second, overlapping request. When the network request fails, the screen treats it as a normal, empty result instead of an error. Requests also keep running after the user leaves the screen and then deliver results to a destroyed screen. Paging should trigger dependably near the end of the list and never overlap another fetch. Failures should surface as errors, and leaving the screen should cancel any pending work.

Right now `mIsNeedListenScroll` starts out true. `onCreate` calls `fetchData()` for the first page, but nothing closes the gate for that call. While the first request is in flight, any `onScroll` that meets the threshold can start a second fetch next to it. The threshold is also an exact equality, `firstVisibleItem + visibleItemCount == (totalItemCount - 4)`. A fast fling can jump over that single position, so the next page is never requested. The subscriber's `onSubscribe` drops the `Disposable`, so nothing can stop a running fetch when the activity goes away. In `fetchTreeHold`, a failed `HttpManager.getRequest` is only logged. After that, whatever `result` held before the call, probably its initial value, is emitted and followed by `onComplete`, so `onError` downstream never sees a network failure.

For the gate, I want it closed whenever any fetch runs. I'll start the field at false and also clear it at the top of `fetchData()`, which covers the first load and probably pull-to-refresh as well, if that path goes through `fetchData()` too. The observer already reopens it on completion or error. The clear inside `onScroll` before calling stays; it is now redundant, but it is harmless. For the threshold I'll switch to `>=`, so any position with four or fewer rows left below the screen counts. Then a fling that overshoots still triggers a load the next time `onScroll` fires with the gate open.

The change to `>=` has a side effect. When the list holds only a few rows, the condition holds at every scroll callback, so every completed fetch lets the next `onScroll` request another page until the list grows. For filling a short list that is acceptable. After an error it means the next scroll retries, which is also reasonable. I need to check that the observer's `onError` really sets the gate back and ends the pull-to-refresh. Until now that branch was effectively unreachable for network failures, so it may never have been exercised.

For cleanup, I could keep a single `Disposable` field and dispose it in `onDestroy`. But a refresh and a paging fetch may not be strictly serialized, because refresh is probably triggered outside the scroll gate. A `CompositeDisposable` that every subscription joins in `onSubscribe` is simpler and covers all of them. It is the same approach used in the Kotlin VIP screen, which adds its subscription to a composite and disposes it in `onDestroy`. The composite keeps finished disposables until destruction. For a screen that lives this briefly, that doesn't matter. In `fetchTreeHold`, I'll call `subscriber.onError(e)` and return, so nothing is emitted after a failure and the JSON-splitting step never receives a bogus result.

A test should check the following. No scroll-triggered fetch starts while the initial fetch is pending. Scrolling to any position at or past `totalItemCount - 4` starts exactly one fetch once the gate is open. A thrown exception from the request reaches the observer's `onError` with no `onNext`. After `onDestroy`, a pending request delivers nothing to the adapter.